When someone exports or emails a user activity report from the user editor, the report is built for the logged-in user rather than the user being edited. It should cover the user whose activity is on screen. Otherwise admins get the wrong person's data.

Today sendExportEmail dismisses the dialog, tells reportPresenter to include everything, and then calls loadUsersAndDevices with mimeType, currentUser.getId() and true. It does this in both the email and the non-email branch. The Javadoc even says the request uses the logged-in user's id. On an editor screen, the person whose activity matters is editedUser. So any admin exporting another user's activity gets their own report instead. The fix is to pass editedUser.getId() in both branches and change the comment to say the edited user's id.

The two branches are identical, so they could be merged. I keep the structure and swap only the id, which keeps this change narrow. I still need to check whether editedUser can be null when the dialog opens, for example on a new, unsaved user. Other call sites that read currentUser for reports probably need the same check. A test should open the editor for a user other than the logged-in one, trigger the export with isEmail both true and false, and confirm that loadUsersAndDevices receives the edited user's id.